Following an HTTP redirect whose Location header is relative (for example a path such as "/media/file") currently yields a null stream instead of the content. Relative redirects should be followed correctly. Connections that fail or get redirected should also be released rather than left open.

Right now openRemoteInputStream, on a 301, 302 or 303, reads the Location header and passes it straight back into itself. The existing comment admits the limitation: the location is parsed on its own, so a relative value fails to become a URL and the whole call ends in null. On top of that, the HttpURLConnection is never disconnected when reading responseCode throws, when we abandon it to follow a redirect, or when getInputStream throws, so those connections probably linger until they are collected.

I'll resolve the location against infoUrl with the two-argument URL constructor. It handles absolute values unchanged and resolves relative ones per normal URL rules, and it covers the path and root-relative forms with no string handling of my own. If that constructor throws MalformedURLException, I return null as before. I'll call conn.disconnect() on each exit path that discards the connection. A successful stream return must keep the connection open, since the caller reads from it. Tests should cover an absolute redirect, a relative-path redirect and a root-relative one, all reaching the final body, plus a malformed Location returning null.